The firmware transfer worker builds the PendingIntent that opens SettingsActivity using bare integers (67108864 and 268468224) for its flags. Nobody can tell at a glance what these mean or check them. The flags should be readable, with no change to how the notification behaves.

When the worker builds its notification, it passes two raw numbers to the intent factory, alongside the request code, the SettingsActivity class, the "android.intent.action.MAIN" action and 160. Judging by their values, the first is a PendingIntent flag and the second is an Intent flag set. 67108864 is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. I'm replacing both with the named constants, joined with Kotlin's `or`. I considered a shared helper or constant for this, but the other notification sites are being converted inline in the same way, so inline keeps them consistent.

The file needs a new android.content.Intent import. PendingIntent is already imported. The combined values match the old integers bit for bit, so behavior stays identical and there is no edge case to handle. A simple test could check that each named combination equals its former integer, so a later edit can't quietly change the flags.